Several adapters and fragments open an asset, decode it into a bitmap and close the stream, each with its own copy of the code. If decoding fails partway, the stream is never closed. We want one shared asset-decoding path that always closes the stream.

Right now HolListViewAdapter, ZhuTiFragment and TieTuFragment each repeat the same three steps: `assets.open(path)`, then `BitmapFactory.decodeStream(in)`, then `in.close()`. The close comes after the decode with no finally, so a runtime failure inside decoding, such as running out of memory, skips it and leaks the stream. I'll add a static helper to ImageUtil, which every caller already imports or can import. It opens the asset, decodes it inside a try and closes the stream in a finally. It still throws IOException, so each caller's existing `catch (IOException …)` keeps working unchanged.

Each call site then becomes a single line. The now-unused InputStream imports go away, and HolListViewAdapter also drops BitmapFactory. TieTuFragment keeps BitmapFactory because it still calls `decodeFile`. One edge case: decodeStream returns null for data that isn't an image. I'll document that rather than hide it. Tests should check that the stream is closed when decoding throws, that a non-image asset gives null, and that a missing path raises IOException.